The clock list screen leans on helper classes whose names are unclear, such as `n_2`, `O_2`, `F_2` and `G_2`, with single-letter methods. Nobody can tell at a glance what the screen does at startup: edge-to-edge drawing, window insets handling, and watching the live clock lists. Its base activity import also points at a package that should be checked. I want the screen to call the standard AndroidX APIs directly, with the same behaviour as today, so the code reads clearly and compiles against the real libraries. The sibling list, wallpaper and premium screens should get the same treatment.

In `onCreate`, the activity currently calls `n_2.a(this)` right after `super.onCreate`. It then inflates `AnalogClockListBinding`, reads a static `WeakHashMap` from `O_2.a` into a local it never uses, and calls `F_2.l(mainView, insetsListener)` with a `CallbackAdapter(0)`. Further down, for each category it takes a `G_2` field from `ClockTypeLiveData` and calls `.d(this, observer)`. A comment on the emoji branch says the observer is tied to the activity's lifecycle, so `G_2` behaves like `LiveData` and `d` like `observe(owner, observer)`. Going by their placement, `n_2.a` is probably the edge-to-edge enable call and `F_2.l` is probably the insets listener install.

The problem is readability. None of these names says what it does, so a reader has to guess or dig. I'll call the real APIs instead: `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)`, and a `LiveData` type with `.observe(this, observer)` for the emoji, neon and analog branches. The `WeakHashMap viewMap = O_2.a` local has no effect beyond touching a static. `ViewCompat` handles its own setup, so I'll drop that line rather than keep an unused read. The `java.util.WeakHashMap` import may become unused after this and needs a look. The `BaseActivity` import moves from `app.base` to `base`, which is probably where the class really lives. I should confirm that before relying on it.

I could write thin wrappers named after each helper and keep the call sites as they are. That would only add a layer over code the libraries already provide. I could also change only this screen. But `StaticWallpaperListActivity`, `PremiumActivity`, `TextClockListActivity` and `PictureClockListActivity` use the same helpers, so they should switch to the same APIs together. That keeps one convention across the app. In `StaticWallpaperListActivity` and `PictureClockListActivity` the binding lookup helper also gets a consistent name, `findChildViewById`.

Edge cases: the category dispatch is a `hashCode` switch followed by `equals` checks, and I'm not touching it. Unknown categories still register nothing. The `ClockListFunction` kinds stay 0 for analog, 1 for neon and 2 for emoji. Each branch still wraps its function in `ObserverAdapter(0, ...)`. `EdgeToEdge.enable` must stay before `setContentView` and right after `super.onCreate`, where the current call sits. The status bar colour call after the listener stays in place.

A test should check three things. Opening the screen for each of the three category strings registers exactly one lifecycle-bound observer, on the matching list. The observer stops receiving updates after the activity is destroyed. The insets listener is installed on `R.id.main`, so padding reacts to system bars while drawing edge-to-edge. A build check should confirm that `base.BaseActivity` resolves.